Locale handling lives under an API-key settings class, so callers use awkward entry points such as setWindowContext and loadLocale to apply the user's language. The overlay window context in WindowContextHolder should pick up the user's chosen locale through one clear locale configuration, the same way activities and geocoding do.

When WindowContextHolder builds the overlay window context today, it creates a configuration context from the app context. It then hands that context to ApiKeySettings.get(appContext).setWindowContext so the stored locale is applied. On SDK 30 and above it then fetches display 0 from DisplayManager and creates a display context and a TYPE_APPLICATION_OVERLAY window context. Locale logic sitting in an API-key class is misleading, and other callers reach it through different paths: settingsLazy.get, get and getInstance. I am moving everyone to LocaleConfig.getInstance(context). Inside the also block I still apply the locale to the new context, not to appContext, so later derived contexts inherit it. I also assert DisplayManager as non-null, because getSystemService is nullable from Kotlin.

The same switch has to happen in LocaleAwareActivity, BaseApplication and AddressFormatter. AqData also changes, and there the languageCode replacement for apiKey needs a check. A test should confirm that the overlay context's configuration carries the stored locale on API 30 and above and below it.